The Robolectric activity tests each carry their own copy of the same scaffolding. That includes an AppDriver subclass that pushes intents through a Parcel, setUp and tearDown methods that stop the driver and delete the test's draft, a touch-tap helper, code that writes a PNG bitmap to the cache dir, and a ContextWrapper that catches the intent IntentUtil sends. In WorkActivityTest this boilerplate outweighs what the tests actually check, and it drifts from one test class to the next. I want the driver to own all of this, so each test reads as a short user story and fixes to the plumbing happen in one place.

Right now WorkActivityTest builds its driver in a @Before method as an anonymous AppDriver subclass. That subclass overrides start(Intent) to write the intent to a Parcel, read it back, set the extras class loader to the test class's loader, and then call super.start. The @After method deletes the "edit-test" draft through RealmUtils and calls driver.stop(). The home test calls grantPermissions, launch and runUntilShown(HomeActivity.class, 15000) in turn. The edit test draws three bitmaps into cache files by hand and catches the Intent from IntentUtil.go2Work with a ContextWrapper whose startActivity stores it in a one-element array. A private static tap() sends ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart.

None of this is specific to WorkActivity. DraftListActivityTest and PicImportActivityTest contain nearly the same parcel override and cleanup, and they also repeat a login dance; PicImportActivityTest also sets up a gallery content provider. The core issue is that AppDriver is a helper people subclass and manage by hand, when it should manage its own lifecycle. I'll turn AppDriver into a JUnit rule by extending ExternalResource, so a test only declares it as a `@Rule public final` field. After the test runs, the rule stops the driver, which replaces the stop() call in tearDown. Parceling intents becomes the default behaviour of start. I'm putting it there rather than leaving it as an optional override, because every test class wants it and an override is easy to forget. Whichever class loader the rule uses for extras needs to resolve the project's Parcelable Block; the app's loader probably works, but I'll check.

Draft cleanup is the tricky part. Each test deleted its own known id, and PicImportActivityTest only did so when workId was non-null. Once the rule owns teardown, it has to discover which drafts the test created rather than being told. My approach is to have it clear the drafts it finds in Realm. The Draft entity being imported into AppDriver suggests that is workable, but I need to make sure the deletion doesn't fail when no draft exists.

The ContextWrapper trick becomes driver.startFrom, which takes a lambda that receives a capturing context, runs it, and starts the captured intent. I need to decide what happens when the lambda never calls startActivity. Failing loudly there beats getting a null back. For the home flow, launchToHome wraps the grant, launch and wait steps. I'll keep the 15 second wait inside it so the timing doesn't change. tap moves to AppDriver as a static method with the same down/up sequence, so the existing coordinates of 100,100 and 20,20 keep working. Writing a PNG becomes TestDevice.picture(file, width, height, color), which returns the file. The 60x40 size and the per-index colour expression stay as they are, so the pixels don't change.

Other files change along with this one. DraftListActivityTest gets driver.logIn with a phone number in place of its UserRepository and TokenManager setup. PicImportActivityTest keeps a @Before, but only to call TestDevice.setUpGallery. Its workId bookkeeping goes away, which only works if the rule's cleanup catches drafts it was never told about. That gives me one more reason to scan Realm instead of tracking ids.

The existing tests are what pin down the behaviour, and they should keep passing unchanged. That includes the DETAIL state on tapping a home cell, the GridFirstView first cell, full-screen skip from cell 1, and the edit-mode draft showing three display blocks and tv_import. If a test leaves a draft behind, the next test class should not see it. I'll check that by running the draft-list test after the edit test in the same JVM.